The wallet settings screen has a separate "Submit iban" button for adding a bank account, apart from the switches' Save. The wanted screen has one Save that sends the account together with the switches and asks for the user's password first. The withdraw test must follow that flow.

Today the withdraw test opens Wallet settings and waits for the "[clickable] Submit iban" button. It types First name, Lastname and the Sheba number, then presses Submit iban and expects "Wallet settings saved successfully". The screen is moving to one body in which the save button sends the add-account request along with the three switch requests, and a save opens a password dialog. So the Submit iban button will no longer be there, and the test would wait forever for it. I will anchor the opening on "[field] Sheba number" instead, which the transfer test also uses.

The loading wait and the settle pause before typing stay as they are, because the profile and accounts answers still fill the form when they land. After typing, pressing Save should bring up "[text] Enter password". The test types "secret-1" into Password: and presses Save again, expecting the saved message. The check that GET /v1/wallet/accounts returns the IR-prefixed sheba still pins that the form adds "IR" before the number. The comment should say that the save now asks for her password.